Callbacks in the explorer, picker and proof-sheet code are typed with an opaquely named single-argument callback interface, `bo.b_2`, which in some places is even imported under an alias. This makes the code hard to read and maintain. These callbacks, including the `downstream` of `CalculateDiffTransformer`, should use the standard, recognizable RxJava single-argument action type everywhere, with no change in behaviour.

Right now `CalculateDiffTransformer` keeps its `downstream` as a `b_2<Pair<DiffUtil.DiffResult, UpdateExplorerResult>>` and takes it in the constructor. Its callers pass in values of that same type: `FileBrowsingInteractor` builds one from a lambda, and the success and error handler objects implement it. A couple of presenters hide the problem by importing `bo.b_2 as Action1`. The type is a one-method callback whose method is `call`, so `rx.functions.Action1` should replace it directly. I don't want to add another alias or a local wrapper interface. That would only rename the confusion.

The field type, the constructor parameter and the imports all have to change in one step. Every implementer and every lambda site must move with them, or they no longer compile against the new signature: `UpdateSuccessHandler`, `RequestSuccessHandler`, `SortErrorHandler`, `UpdateErrorHandler`, `ErrorLogger`, `FunctionActionAdapter`, `PickerPresenter` and the `.y(...)` calls. The `bo.g_2` mapping lambda changes too, and its labeled return becomes `return@Func1`. I still need to check that the operators such as `.y` and `.b0` accept the rx types. No behaviour changes, so the check is compilation plus the existing diff test: the first emission is diffed against the empty starting list and every item shows as inserted.